The procedure classes use underscore-prefixed pattern variables such as `_level` and `_entity`, which read like throwaway placeholders and clash with normal Java naming. Give them plain descriptive names so the code is easier to read, with no change in behaviour.

In KiwiBirdOnEntityTickUpdateProcedure, `execute` checks whether `world` is a ServerLevel and binds it to `_level`. It then rolls `nextInt(6000)` on that level's random source via `m_5822_()`. When the roll is 0, it spawns an ItemEntity holding a KIWI_EGG at x, y, z, calls `m_32010_(10)` on it, and adds it to the world with `m_7967_`. The leading underscore adds nothing. It makes the binding look like an unused or internal variable, and it is inconsistent with ordinary Java style. I am renaming it to `level`. That does not shadow `world` or any parameter, and the pattern variable is scoped to the if statement.

Same treatment elsewhere: in ChestnutFoodEatenProcedure, `_entity` becomes `livingEntity`, because `entity` is already the parameter name. The other procedure classes probably use the same pattern and still need a look. This is a pure rename, so no test changes behaviour. Compiling and confirming that eggs still drop and the sticky-feet effect still applies is enough.